Choosing the Advanced or Fridrich solve in the solve dialog should start the plain solve and close the dialog unless the user has asked for solutions to be listed. Today that choice hinges on a separate advanced-solver setting, which no longer matches what users expect.

Right now, in SolverRunnable, after the user picks a button, AdvButton and FridButton are disabled. Then the code checks AppSettings.advancedSolver. If that flag is off, it calls vCube.startSolveTask(1), clears isAnimating and isPaused, and the dialog closes unless the activity is finishing. The branch that lists several solutions is what should decide whether the dialog stays open. That branch is really about listSolutions, and the tests now set only listSolutions, so keeping a separate advancedSolver gate mixes up two meanings. The simplest fix is to test !AppSettings.listSolutions in place of !AppSettings.advancedSolver and reword the comment to match. I am not adding a combined condition. That would keep a setting the tests no longer touch.

Other files still read advancedSolver, including settings storage, and they probably need to go too. I still need to check those. The tests should pin down two paths. With listSolutions false, both buttons solve the page cube. With listSolutions true, a list appears and tapping a row solves.